The activity listing archive and APK files is hard to read and maintain. A field named `i` holds the last toggled list position, and the loop variables `i` in the same class hide it. Several locals carry misleading names, such as `mimeTypeMap` for a MIME type string and `checkedItemPositions` for a list of files. There are redundant casts that add noise and an unused import. I want this class tidied so that names say what the values are and no needless casts remain. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

The activity keeps an `int i` field that the multi-choice listener's check-state callback sets to `position` each time a row is toggled. The same class also has loops such as the one in `getCheckedItems` that declare their own `int i`, which hides the field inside them. A reader who sees `i` in that class cannot tell at a glance whether it means the field or a loop counter. That ambiguity is the main reason for this pass. I will rename the field to `lastCheckedPosition`, which says what it holds, and update the one assignment in the listener. Before I rename it, I still need to search the class for other reads of the field, so nothing that relied on the old name is missed.

Next are the names that describe the wrong thing. In the MediaStore scan, `mimeTypeMap` holds the string returned by `mimeTypes.getMimeType(filename)`. It is not a map, so it becomes `mimeType`. The drawable from `Utils.getIconForFile` is named `iconRes`, which suggests a resource id, so it becomes `icon`. In `getCheckedItems`, the list is called `checkedItemPositions` but it collects `FileHolder` entries from `Constant.APKARCHIVELIST`, not positions, so it becomes `checkedItems`. These are all local renames with no effect outside their methods.

The casts are noise as well. In the delete, details and rename paths, the code casts `getCheckedItems().get(0)` to `Parcelable` before calling `putParcelable`. The method returns `ArrayList<FileHolder>`, and the sibling audio activity already passes these lists through `putParcelableArrayList`, so `FileHolder` is almost certainly a `Parcelable`. That makes the cast redundant, and dropping it lets the compiler check the type. Once those casts go, the `android.os.Parcelable` import has no users and can be removed. In the copy/move bottom-sheet dialog, the `(TextView)` and `(LinearLayout)` casts on `dialog.findViewById` can also go, because `findViewById` is generic and infers the target type. That depends on the project's compile SDK being recent enough for the generic signature. The sibling activities drop the same casts, which suggests it is.

I could leave the field as `i` and just rename the loop counters instead. That would fix the shadowing but leave the field's meaning unclear. Renaming the field is the smaller and clearer change, and it matches what is being done in the audio list activity, so the activities stay consistent. I will keep this strictly to renames and cast removal. I will not touch the selection logic, including the ordering comments about reading the checked item before calling `actionMode.finish()`. That ordering matters because finishing clears `VitemChecked`, and the code must keep it exactly as it is.

A few edge cases need care. The order of reads against `actionMode.finish()` in the info and rename branches must not move. The "logs" parent-folder filter and the `indexOf(...) >= 0` check must keep using the same value under its new name. `getCheckedItems` must still loop over `documentAdapter.VitemChecked.length` with its own local counter, so removing the field name from that scope changes nothing.

Nothing here changes behaviour, so verification is mostly about the build and regressions. The build must compile without the casts, which confirms the types line up. A check should confirm that single delete, details and rename still receive the first checked `FileHolder` under the same bundle key. It should also confirm that the copy/move dialog still shows its title text and both storage options. Finally, the archive/APK list should still exclude files whose parent folder is named "logs" in any letter case.